The Nethestia vines block has two problems. World generation checks placement only at the starting block, so a hanging vine can be written over non-air blocks below it. Bonemeal does nothing visible on the vine. Vines should hang only into empty, valid spots, and bonemeal should grow them.

In the feature generation loop, each of the k placements writes the vine state at blockpos.func_177979_c(l), l blocks below the start. The guard, though, calls func_196955_c on the original blockpos every time. That checks only whether the top spot is valid. Once the first vine passes, every lower position is written with flag 2, whatever already occupies it, so a hanging vine can replace stone or other blocks beneath it. I want to test each offset on its own. That means checking that world.func_175623_d (probably an air check) holds at blockpos.func_177979_c(l), and that func_196955_c holds at that same offset. Checking validity alone would not stop replacement of solid blocks, so the air check is also needed.

The block class already has func_225534_a_, which looks like the random-tick growth logic. I plan to override func_225542_b_, which probably is the bonemeal-grow hook, to delegate to it. That way bonemeal reuses the existing growth instead of copying it. This probably also needs the block to be treated as growable, which is worth confirming. To test it: generated vines never replace non-air blocks, and applying bonemeal extends a vine the way a random tick would.